The armor HUD no longer matches the renderer, text, rectangle and animation APIs that the rest of the client now uses, so it falls out of step with sibling HUD code such as the cooldowns HUD and the nametags module. I want the armor HUD brought in line with the current API so it builds again. On screen it should behave exactly as before: each entry scales around its centre when shown or hidden, the item icon is drawn from the item atlas, and durability is shown as "current / max" with the same animations, easing and timing.

Right now the armor HUD's render loop scales each entry around its centre with three calls to `getMatrixStack().multiply(...)`: translate to the pivot at `x + width/2, y + 18`, scale by the entry's scale animation, then translate back. It draws the item icon with `drawTexturedRect` on a `RectangleState.create()` chain that uses `setAtlas`, `setColor`, and four `setUvTopLeft`/`TopRight`/`BottomLeft`/`BottomRight` calls. The durability text goes through `TextState.create()` with `setFontSize`. `updateAnimations` builds each animation with `Animation.builder().to(...)`. All of these names belong to the older shape of the rendering and animation API.

The cause is an API rename that the other HUDs are moving to together. The cooldowns HUD and the nametags module now use `getMatrixStack().push(...)`, `drawRectangle` for both textured and plain rectangles, `RectangleState.builder()` with `setLevel`, `color`, and `setUvTl`/`Tr`/`Bl`/`Br`, plus `setRounding` and `colorsHorizontal` where needed. The armor HUD has to follow the same vocabulary. `TextState` moves to `builder()` with `setSize`. `setText`, `setPosition`, `setColor` and `setFont` keep their names on the text state. `Animation.builder()` now takes `setTo`, while `setEase` and `setDuration` stay unchanged.

I am doing a straight rename and not reworking the drawing logic. The point is parity with the other HUDs, and the numbers encode layout the comments explain. The 36-unit background in a 42-unit row step leaves a 6-unit gap. The 16×16 icon sits 10 units in from the row corner inside the 28×28 frame. Each text piece starts 2 units after the previous one. I could fold the three matrix operations into one pre-composed Matrix4f. But the nametags module keeps the three-step pivot pattern and documents that each one is undone by a matching pop. Staying identical to that keeps all the HUDs readable the same way.

The main edge case is the matrix stack. Changing `multiply` to `push` probably means each call now opens a new level instead of folding into the current top. So I need to check the rest of the armor render loop for the matching pops. There must be exactly three per entry, reached on every path, including any early `continue` when an entry has no sprite. Otherwise transforms will leak into later entries or other HUDs. Two more things need care. `setColor` on the rectangle becomes `color`, but `setColor` on text stays, so I must not over-apply that rename. The scale animation can reach 0 when an entry is hidden, and that collapses the entry to its pivot. That behaviour stays as it was.

Beyond this file, the same migration is under way across other HUDs and the immediate-mode GUI demo. Any armor-HUD helpers, such as `widgetRenderer.drawBackground` or `FontWidthCache`, probably need a look to confirm their signatures did not change alongside. The `AnimatedFloat.update` and `AnimatedInt.update` calls keep their form.

A test should check three things. First, remaining durability is still max damage minus damage; the comment's example is max 363 with damage 63 showing 300. Second, the max-durability and scale/alpha animations still target the same values for hidden and visible entries. Third, the matrix stack depth is the same before and after rendering the armor HUD with several entries, so the push/pop pairing is pinned down.